When a script gets a cluster spectral feature generator through the MatlabInterface, that generator is only handed back to the caller. The global settings never learn about it, so any code that reads the shared feature generator probably does not see the one the script created. The script-created generator should become the shared one, so every step of the workflow uses the same generator.

Right now getClusterSpectralFeatureGenerator just builds a new ClusterSpectralFeatureGenerator from the paraphrase and NAACL dictionaries and returns it. GlobalParameters has a featuregenerator field, and other code probably reads the generator from there rather than receiving it as an argument. If so, a generator built through this entry point stays invisible to the rest of the pipeline. That likely explains why setCurrentLineClusterFG and the per-node update calls need the global generator to be set to the right instance. I still need to check where featuregenerator is read.

The simplest fix is to assign the new instance to GlobalParameters.featuregenerator and return that same object, cast back to ClusterSpectralFeatureGenerator so the signature stays the same for Matlab callers. I could instead have callers set the global themselves, but the interface exists to keep the script side simple. A side effect is that each call replaces whatever generator was set before. A test should check that the returned object is the same instance as GlobalParameters.featuregenerator, and that features computed after the call come from it.